The static blocks that choose a compat implementation compare the running SDK level against bare integers such as 17, 16, 14, 11 and 9. A reader has to remember which Android release each number stands for. The checks should state the named release codes instead, so the version gates document themselves, and the chosen implementations must stay exactly the same.

At class load, ViewCompat's static block reads android.os.Build.VERSION.SDK_INT. It walks from newest to oldest, with checks at 17, 16, 14, 11 and 9, and picks ViewCompatApi17 down to ViewCompatGingerbread. Below 9 it falls back to the base implementation. The literals are correct, but they are opaque. Each one maps to a Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. These are compile-time constants, so swapping them in changes nothing at runtime. The comparison operator and the branch order stay as they are. I need to import android.os.Build for the short name. The existing fully qualified SDK_INT read can stay as it is.

I could add comments next to each number instead, but comments drift and the constants already carry the meaning. The same cleanup belongs in the sibling compat classes, for consistency. ViewGroupCompat, AccessibilityRecordWrapper, VelocityTrackerCompat, ViewConfigCompat, MetaKeyCompat, MotionEventCompat and ParcelableCompat each need the right code for their number, for example ECLAIR for 5 and HONEYCOMB_MR2 for 13. The comment that says "Android 3.0" becomes redundant. A test should pin that each SDK level still selects the same implementation, especially at each boundary value.